The GraphQL response adapters, including the one for the deleteAllNotifications mutation, are written against cryptic identifiers such as M5.a_2, Q5.f_2, reader.B0, writer.K0 and M5.c_2.i. That makes them hard to read, review and maintain. They should be expressed in terms of the Apollo Kotlin API they actually implement: the Adapter interface, JsonReader/JsonWriter, selectName/name and the nullable Boolean adapter. Parsing and serialization must behave exactly as they do today.

The present adapter implements M5.a_2 with two methods. y loops over reader.B0(RESPONSE_NAMES): index 0 reads a nullable Boolean through M5.c_2.i, and any other result breaks out of the loop. u writes the "deleteAllNotifications" key with K0 and then the value through the same helper. The code works, but nothing in it says what it is. From how the sibling adapters call them, a_2 is probably Apollo's Adapter, f_2/g_2 the JSON reader and writer, j_2 CustomScalarAdapters, c_2.i the nullable Boolean adapter and c_2.f the nullable String adapter. I'll check each mapping against the real Apollo signatures before relying on it. I want to replace every one with the real type or call and import them explicitly, not keep short aliases like some sibling files do, so this file reads plainly.

Behaviour must not move. RESPONSE_NAMES stays the same single-element list, and the loop shape stays the same: 0 reads, anything else breaks. A missing key must still leave null, which is distinct from false, as the comment says, so the nullable Boolean adapter is the right choice, not a non-null one. The override names fromJson and toJson have to match the interface exactly or the compiler will reject them. The other adapters get the same treatment. A test should round-trip true, false, an explicit null and a missing key through toJson and fromJson, and check that the written key is "deleteAllNotifications".